The collaborator transfer screen has three problems. When no CAGED data comes back, the CAGED entry combo shows the form designer's placeholder items ("Item 1" to "Item 4") as if they were real choices. Typing a non-numeric registration number in the collaborator field raises an unhandled error, and so does leaving the field empty. After an existing transfer is edited, starting a new one leaves the collaborator and destination company fields locked. The combo should be empty when there is no data. Bad input should get a clear message, and an empty field should be ignored quietly. A new transfer should allow both fields to be chosen again.

Right now the designer-generated init gives cmbAfastamentoCagedEntrada a model with four placeholder strings. The combo-loading method keeps the current model when the CAGED, RAIS and SEFIP queries come back empty, and its own comment admits that the placeholders can survive. The fix belongs at the source. I give the combo an empty DefaultComboBoxModel from the start, so "keep the current model" means keeping an empty one. I leave the keep-on-empty logic alone, because the other combos rely on it. I also update that method's comment so it no longer mentions placeholders.

In the focus-lost handler for txtIdColaborador, Long.parseLong(nrRegistro) runs inside a try. Its catch blocks don't cover NumberFormatException, as the existing comment says, so any letters or a blank field escape as an unhandled exception. I add a NumberFormatException catch next to the existing ones and handle two cases. If nrRegistro is blank after trim, the user has simply left the field, so I do nothing. Otherwise I show "Número de registro inválido." and put focus back on the field, as the other error path does. Zero and negative numbers still parse, so they keep their current behaviour: they are ignored and the previous collaborator stays. I rewrite the explanatory comment to match. Checking with a regex before parsing would also work, but it would duplicate parseLong's rules, for example on overflow. Catching the exception is simpler and matches how the method already handles errors.

The locked fields come from editAction. It disables pnlColaborador and pnlEmpresaNova for an existing transfer, and nothing turns them back on. I override newAction: it calls super.newAction(), then enables both panels and sets pesquisaColaborador back to true. That flag probably gates the collaborator lookup, and editAction probably clears it, which I still need to confirm. I call super first so any reset or clearing in the base class runs before the panels are re-enabled, rather than overriding my state afterwards. I also need to check that the existing clear method doesn't already toggle these panels in a way that conflicts.

Tests should cover four cases. Letters in the registration field show the error and keep focus. Blank or whitespace input produces no dialog. A positive number still looks up the collaborator. Creating a new transfer after editing one leaves both panels enabled and the lookup working. The CAGED entry combo should have zero items when the service returns nothing.